The panel that renders Spoolman config card rows and their action buttons does not fit the rest of the Spoolman work. It expects a plain number holder for the selected material, a material repository where the printer session is now passed, and a spool item where the filament UI state is passed, so the caller cannot hand it the real objects. The relation picker's "load more" button also has no label to show. The panel should accept the session and state objects it is given, keep its loading spinner and row layout, and give that button the label 加载更多.

Today `PanelContent` has two constructors. The first takes a `NumberState` for `$selectedMaterial` and a `MaterialRepository` for `$selectedBizId`. The second takes a `SpoolItem` in the `$coroutineScope` slot. The action-1 body casts these fields back to those same types. It adds each one to the `changed` mask before building the click handler, with the repository compared by instance and the rest through `changed`. The callers now pass a `MutableLongState`, a `PrinterSession` and a `FilamentUiState`, so these declared types are wrong. Widening the parameters to `Object` would hide that. I would rather name the real types so a wrong argument fails at compile time.

The fix is to retype the three parameters and the matching casts inside `invoke`. That covers the `numberState` local, the `repository` local and the `$spoolItem` local in the section-slot branch. I keep the local names and the order of the `changed` mask as they are. `changedInstance` stays on the session, because it is a held object rather than a value. `changed` stays on the long state, since Compose compares state holders that way. I also add the `MutableLongState` import.

The row body has a subtler problem: the `NodeUpdater` calls. The measure policy is set with `defaultBodyFont`, the composition-local map with `defaultTitleFont`, the key hash with `defaultLabelFont` and the block with `defaultCaptionFont`. The materialized modifier uses `defaultShape`. These `PrinterDefaults` fields probably hold the node-setter callbacks under misleading names, and every slot before the modifier except the locals looks shifted by one. The measure policy should get `defaultLabelFont`, the key hash `defaultCaptionFont` and the block `defaultTypography`, while the locals stay on `defaultTitleFont`. If the shift is wrong the layout node gets the wrong value in the wrong place, so I need to check what each field holds before relying on this.

Two helper calls need new owners as well. The row's minimum-height call moves from `SizeKt.heightIn` to `androidx.compose.foundation.layout.b.i`. It keeps the same arguments: full width, 52, 0.0F and flag 2. The spinner's size call moves to `b.n` with 20. Those short names are unclear, so I have to confirm they really are the height-in and size helpers before I trust them. The spinner itself comes from `ProgressIndicators.spinner` rather than `SpinnerWidgets`, with the same arguments and `$material.accentColor`. The loading branch still shows only the spinner, and the other branch still builds the button.

The relation picker's load-more button, kind 1's button reached through `CacheKeys.ENTRY_KEY_13`, needs a label body. No existing body provides it. A shared static `ButtonLabelContent` with the text 加载更多, not enabled and with no icon, is the smallest way to give the picker something to render. It avoids inventing a new slot class. Alongside this, the Kotlin form helpers that filled in for the pending spool form and vendor picker are being removed. Some `ComposeSlot` kinds are also moving into their own file, so anything that pointed at them probably needs a look.

A test should compose the action-1 panel with a real `MutableLongState` and `PrinterSession`. It should check that a spinner of size 20 appears while loading and that the button appears otherwise. The row should keep a minimum height of 52 at full width. Changing the selected id should recompose the handler. A picker test should check that the load-more button shows the text 加载更多.